The remote flag provider chain is wired to the wrong collaborators. Its logger is typed as a feedback view rather than a flag logger. Its JSON mapping goes through a separate function adapter instead of the parser the chain is constructed with. The bottom-sheet fallback also calls a factory instead of using the status type's declared default. The chain should log through a logging contract that belongs to the flags module and deserialize with the injected parser. Lookups should behave the same as now: provider order, not-found logging, and default values.

Today FlagProviderChain takes a BaseJsonParser in its constructor but stores it as a JsonFunctionAdapter and calls its deserializer method. It assigns RemoteConfigFlagsLogger to a field typed FeedbackView and calls logInfo and similar methods on it. Both field types come from outside the flags code. A feedback view as the logger type looks wrong outright: it ties flag lookups to a UI-facing type. The logger really only needs debug, info and error calls, so I am giving the flags package a small logger interface with those three methods and typing the field with it. RemoteConfigFlagsLogger probably has to implement that interface, and that needs a look.

For JSON, the simplest fix is to keep the field as the BaseJsonParser that is injected and call its parser method directly. A wrapping adapter would be one more type to keep in line with the parser's signature. The three typed lookups (ActiveSearchRemoteConfig, TopLevelFilters, BottomSheetStatus) keep their exact shape. A result of another type becomes null through as? and is logged as not found. An exception from the parser is still wrapped in FlagDeserializerException. That difference between not found and deserialization error has to survive the switch.

The bottom-sheet fallback moves from BottomSheetStatus.getDefault() to the BOTTOM_SHEET_STATUS_DEFAULT value. The comment above that return still describes a fresh default on each call, so I should check whether it still fits. Tests should pin down three things. When no provider holds bottomsheet_list_ad_behaviour, the chain logs the info message and returns the default status. A parser result of the wrong type yields the not-found path. A throwing parser surfaces FlagDeserializerException with the original cause.